The soccer event list shows stale data. When a match's score or game status changes, the row keeps showing the old values. Recycled rows whose event has no matching channel keep the previous row's channel logo and name. Tapping a row can report the wrong event after the list has shifted. Rows should always show the current event's data, and a click should always report the event that was actually tapped.

In SoccerEventAdapter, the DiffUtil callback's areContentsTheSame compares only id and isSelected. A live update that changes only score or gamestatus is treated as unchanged, so the row is never rebound. The fix is to add score and gamestatus to that comparison and update the doc comment to match. I could instead compare whole models for equality, but I don't know whether SoccerEventModel is a data class or what else it carries. Naming the fields that the row visibly renders is the narrower change.

In bind, the channel lookup through SharedManager.safeChannels() only sets channelImageView and channelName when a callLetter matches channelid. A recycled holder therefore keeps the previous event's channel views. I'll add a fallback that clears the name to an empty string and passes null to loadNetworkImage. That relies on loadNetworkImage accepting null and clearing the image, which I still need to confirm.

The click listener captures position from onBindViewHolder. After inserts, removals or moves that don't rebind the row, that value goes stale. I'll read holder.bindingAdapterPosition at click time and skip the callback when it is NO_POSITION.

Tests should cover three things. A score-only change rebinds the row. An event with no matching channel shows empty channel views after recycling. A click after an insertion above the row reports the item that was tapped.